The login and verify-code service interfaces require non-null Kotlin parameters for phone numbers, SMS codes, biz keys, activities and callbacks. Callers, probably including Java code or code holding nullable values, cannot pass possibly-null values without casts or forced unwraps, which risk crashes at the call boundary. These entry points should accept nullable values so that callers with nullable data can use them directly.

Right now LoginService declares bindPhone, verifySmsAndLoginOnly3rd, loginWithPhone, loginWithPhoneAndCode and loginWithThirdParty with non-null String, FragmentActivity and LoginCallback parameters. VerifyCodeService has the same restriction on its activity and resultCallback parameters, although phone is already nullable there. Kotlin inserts non-null checks on these parameters, so a caller holding a nullable value either has to force-unwrap it or fails the check on entry. The fix is to relax the signatures to nullable types. I am doing this instead of adding null guards at each call site, because the implementations mostly log these values and hand them to LoginManager, LoginRequest or the private sendCode and sendEncryptedCode helpers. Those helpers already put the phone into a MutableMap<String, String?>.

All interface changes must be mirrored in LoginServiceImpl and VerifyCodeServiceImpl. The private sendCode and sendEncryptedCode helpers and verifySms have to take nullable types as well, and verifySms's params map must become String?-valued. I still need to check whether the LoginManager and LoginRequest methods these values flow into accept nulls. Callbacks now have to be invoked with ?. wherever they are called directly. A test should call each login, bind and send-code method with null values and null callbacks, and confirm that nothing throws at the call boundary.